The SDK saves the Allegion access and ID tokens in app preferences but offers no way to read them back. Offline-lock and touring flows that talk to Allegion hardware need those stored tokens later in a session, so they must be readable again.

Today KSAppPreference only writes the Allegion tokens: saveAllegionAccessToken puts "allegionAccessToken" and saveAllegionIdToken puts "allegionIdToken". Nothing reads them back. The surrounding work adds offline lock handling: the reader model gains serial number, reader number and an offline-lock flag. There is also an API that reports offline accesses and database helpers for the touring table. That code will probably need the saved tokens when it talks to an Allegion lock or re-configures a reader, so it needs a way to get them.

I'll add two one-line getters, getAllegionAccessToken and getAllegionIdToken. Each uses the existing str helper with exactly the same keys the savers use, so the stored values and their format stay as they are. Another route would be to pass the tokens around in memory, but they already persist here, and a getter keeps them available after a restart. When nothing has been saved, the getter returns whatever str gives for a missing key, and callers should expect that. A test should round-trip both tokens: save each one, then read it back. It should also confirm that reading before any save gives the default.